The ECG file code is hard to read because many local names say nothing about what they hold. In the PS8 reader and writer, a `File` is called `stream`, the delta-encoding buffers are `bgcurve`, `tecurve` and `BUF`, and the decoder uses `c1`, `c5delta` and `c8delta`. The header reading is full of casts that add nothing. Similar naming problems exist in the PDF, text and print code. I want these names to describe their contents and the noise removed, so the sample encoding and header layout can be followed and maintained. The file format and all behaviour must stay exactly as they are.

Today the PS8 code works, but it hides its own logic. The writer keeps two int arrays, `bgcurve` and `tecurve`, sized by `CURBUFSIZE`, plus a float scratch array `BUF`. It writes the first sample of each lead as a full int. After that it writes, per lead, the difference between the previous and current scaled values. The difference goes out as a single byte when it lies between -126 and 127. Otherwise it goes out behind a -128 marker as a short, or behind a -127 marker as an absolute int. The reader mirrors this in a switch on a byte called `c1`, with the short and int payloads held in `c8delta` and `c5delta`. The "5" and "8" in those names are unclear and explain nothing. Someone reading the names cannot tell that one holds a delta and the other holds a replacement value.

My fix is naming only. In the writer, `bgcurve` becomes `previousValues`, `tecurve` becomes `currentValues` and `BUF` becomes `sample`. In the reader, `c1` becomes `deltaByte`, `c8delta` becomes `shortDelta` and `c5delta` becomes `absoluteValue`. These names state the role each variable plays in the encoding. In the file-import path, `stream` is a `File`, not a stream, so it becomes `targetFile`. `ExtractFromDelphiDateTime` keeps a one-use `tstamp` temporary, which I fold straight into the `Timestamp` constructor. The arithmetic stays the same: floor of `delphi_time * 86400`, plus `ORIGIN_TIME`, times 1000.

The header casts need more care, because removing a cast is only a refactor if the value cannot change. `readShort` returns a short, and putting it into a float, double or int field widens it implicitly. For `HR`, the old code cast to float and then divided by `10f`. Without the cast, the short is promoted to float by the division anyway. Every short fits exactly in a float, so the result is bit-identical. The `(int)` on `AFQRS` and the `(double)` casts on `P`, `PR`, `QRS`, `QT` and `QTc` are widenings of the same kind. I considered keeping the casts as documentation of the field types, but the field declarations already say that.

I am deliberately not touching the encoding constants, the marker values, the `1000000.0f` scaling and its sign flip, the read offsets into the curves, or the order of writes. Any change there would alter the on-disk format, which other readers of these files depend on. The rename has to stay local. Every use of each old name inside its method must be replaced, including the writer's final copy from current to previous values and the `renameTo` call on the target file. Otherwise the code will not compile, which at least makes a missed spot obvious.

The same cleanup applies elsewhere in the project. In the PDF and print-adapter code, `cmPerLine` holds a page width in centimetres, so it becomes `pageWidthCm`. Also in the PDF code, `drawRect1` becomes `reportPageCurveRect` and `line_sring` becomes `lineString`, and a one-use duration temporary disappears. In the text-file code, `sdcard` and `filename` become `directory` and `file`. In the print adapter, `testFile` becomes `pdfFile`. These files are independent of each other, so I only need each one to stay self-consistent. Other files are also being touched in this pass, and they still need a look for the same kind of consistency.

To prove behaviour is unchanged, a test should round-trip curves through the writer and reader. The curves should include deltas at the byte boundaries of -126 and 127, values just outside them, and jumps large enough to force the -127 absolute path. The decoded values must match the input exactly. A second test should parse a version-3 header with known shorts and check `HR` and the interval fields. A third should pin `ExtractFromDelphiDateTime` to a known timestamp.